The model classes such as MovieDetail annotate their fields with an unclear marker, b.e.d.a.c_2, in place of Gson's field-name annotation. This does not correspond to the library the project builds against, so the JSON keys like "poster_path" or "media_type" may not bind to fields. Fields should map to the API's JSON keys through the real Gson annotation.

Right now every field in MovieDetail carries @b.e.d.a.c_2 with the JSON key as its argument: posterPath, profilePath, overview, releaseDate, id, title, name, backdropPath and mediaType. That name is unclear and probably does not resolve against the Gson library in the build. If it does not, the class does not compile. If it does resolve to something else, Gson will not read it, and the camelCase fields will not match snake_case keys like "release_date". I will switch each one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am using the fully qualified form, not an import, so the package and imports at the top of the file stay as they are.

The same marker appears in TvDetail, VideoKey, VideoResults and PagedResults, so those need the same swap. The task listeners also use unclear names in place of OnCompleteListener, Task and isSuccessful, and they need the same treatment. A test should deserialize a sample JSON payload with Gson and assert that each field, for example backdrop_path to getBackdropPath, is populated.